The trial countdown shows only the seconds, so 90 seconds left reads "00:30", and the end-of-countdown handling also runs whenever the seconds reach zero mid-count. The display should show minutes and seconds, with hours counted into minutes. The end should be handled once, only when the whole count truly runs out.

Right now `RecordBtnTimeListener` pads `second` to two characters and writes "00:" plus that, ignoring `hour` and `minute`. It stores `second.toInt()` in `currentTime` and treats `second == 0` as the end. That fires at every minute boundary, such as 1:00 left. Ticks arrive every 10 ms, so it also fires again on each tick while the count sits at zero. That repeats the `Home_Details_Countdown_End` event and the stored reset. I'll compute minutes as `hour * 60 + minute`, format with `%02d:%02d`, and store the total seconds left in `currentTime`. The end is taken only when the total is 0 and the previous `currentTime` was not 0, which fires it once.

One edge case: if `currentTime` is already 0 before the first tick, a count that starts at zero never fires. That still needs a look. Minutes above 99 just print more digits. Non-numeric strings still throw in `toInt`. `DigitalHumanTimeListener` gets the same display and total-seconds change. Tests should pin "01:30" for 90 s, hours folded into minutes, no end at 1:00, and a single end across repeated zero ticks.